Several tests drive suspending preference calls through the same hand-written runBlocking boilerplate, with a Function2 lambda, a raw cast and an InterruptedException catch. This is noisy and repeated across test classes. The tests should run a suspending call to completion on the test thread in one short, shared line, with the same behaviour as today.

In the settings test, whileLoadingTheDividerVersionAndLinksAreHidden builds a Function2 that calls preferenceHelper().setAdFreePurchased with a cast continuation. It passes that to BuildersKt.runBlocking with EmptyCoroutineContext, and because of that the method declares throws Exception. StartUpTest repeats the same pattern three times, there wrapped in a try/catch that turns InterruptedException into an AssertionError. I will move this into one static helper on Screen, which every test already uses. The helper takes the Function2, runs runBlocking, returns the result and rethrows an interruption as an AssertionError. It lives on Screen rather than in a new utility class because that is where the other shared test plumbing already sits.

Once that exists, the settings test becomes a single call. It also no longer needs the throws clause or the kotlin and kotlinx imports. The continuation cast stays inside the lambda, because Java sees the suspend function's last parameter as a Continuation. The helper returns Object, so StartUpTest's stored can return its result directly. The test's assertions stay the same: the ad-free flag is still stored before openSettings runs.